Several doc comments in the accounts view models name types with unclear identifiers such as C0.c_2, O and P_2. Readers cannot tell what is thrown or returned. The comments should name the real exception and LiveData types so the documentation can be trusted and read.

In AccountsViewModel, the openEditor comment says unknown item types throw C0.c_2. The getAccounts comment says the three tables are merged into "one O" and that each call builds "a new O". The signature plainly returns MediatorLiveData, so that part is easy to fix. For the exception, the unmatched-type branch probably throws NoWhenBranchMatchedException. I still need to check the branch to confirm it. AccountDetailsViewModel has the same problem: toItem mentions C0.c_2, and loadAccountDetails says "P_2" where it returns LiveData.

Writing the real type names is better than dropping the references, because callers need to know what gets thrown and that each getAccounts call creates a new MediatorLiveData. Only comments change, so runtime behaviour stays the same and there is no logic to test. A build and a doc lint pass are enough. Other files may have similar wording that still needs a look.